The test class comments refer to numbered issues ("Issue 16", "Issue 36", and so on), and those numbers mean nothing to a reader of the code. Each comment should just say what behaviour the test covers, so the text stays clear on its own as the project's tracking changes over time.

The Javadoc on the forum search test opens with "Issue 16," and later says "Issue 36:" before the part about the Forum search results from /api/search/forumdetail. The behaviour those sentences describe is useful. ForumSearchActivity gets a phrase and queries /api/search/messages, a tap on a result opens its topic at that message, and a tap on a found forum opens its topics. The issue numbers add nothing a reader can act on. I am dropping the "Issue N" prefixes and starting each sentence with the feature itself. The wording otherwise stays the same. No code changes, so no test behaviour changes.

The same cleanup runs across the other test classes, covering class-level Javadoc, inline comments such as "Issue 62" and "Issue 55" in ForumMainPageTest, and the method Javadoc with "Issue 70" in ForumScreensTest. Other test files probably carry the same prefixes and need a look too. Nothing needs a new test, and the existing tests should still pass untouched.